The in/output invoice download service compares and writes batch status values (`gov_status`) as bare string literals such as "1", "6", "7", "8" and "9". The project already keeps batch status codes in a shared constants class. Repeating the raw codes here makes the status handling hard to read, and the values can drift from the codes other parts of the download flow rely on. Every batch status this service checks or sets should use the shared, named definitions. Behaviour must stay exactly the same: the same batches are rejected, and the same statuses are written in the same situations.

This service reads `gov_status` from the download log and rejects the batch with "请选择可下载的批次" when the status is "1", "8" or "9". It then loops over the apply and next-step records and writes new statuses. "7" marks a failed apply in several places: an empty task number, an apply status of 1/6/8/9, an expired apply status 7, and the two error responses (1110 mentioning 全电, and 19999 mentioning 任务号是否正确). "8" means data was returned, "9" means there were no invoices, and "6" marks a next-step record that still needs handling. All of these are typed as literals, so a reader has to know the numbering by heart.

`InvoiceDownloadConstant` is already imported here and used for `getPageSizeFromConfig`. That makes it the natural home for these codes. I plan to use its batch status names: `GOV_STATUS_SUCC`, `GOV_STATUS_INOUT_DOWNLOAD`, `GOV_STATUS_INOUT_NON_INVOICE`, `GOV_STATUS_INOUT_APPLY_FAIL` and `GOV_STATUS_INOUT_HANDLING`. Nothing else needs to change, so I expect these constants already exist. Before switching, I still need to check that each one holds exactly "1", "8", "9", "7" and "6". A mismatch would quietly change which batches are rejected or what status gets stored. `GOV_STATUS_SUCC` standing for "1" is the one I most want to confirm, because its name tells me least about the in/out flow.

I will deliberately leave the `applyStatus` comparisons ("1", "3", "4", "6", "7", "8", "9") as they are. Those values come from the remote apply response, not from our batch status field. They only happen to look like our status codes. Putting gov-status constants on them would mix the two vocabularies and mislead the next reader. The `download_errcode` values "13" and "14" and the `errcode` strings "1110" and "19999" also belong to different domains. If named values are wanted for those, that is separate work.

On edge cases, `govStatus` can be null when the field is empty. The constant stays on the left of `equals`, as the literal did, so a null status still falls through without an exception. The ordering of the branches stays the same, and so does the `description` handling. That includes clearing it on the 8 and 9 outcomes and the empty-data message when apply status 3 returns nothing. The comments that mention "8", "9" and "6" remain accurate as long as the constant values match. I'll keep them, because they help explain the mapping.

I also want to look across the service for any remaining `gov_status` literal, so the conversion is complete rather than partial. Other classes that write the same field are worth a follow-up look for consistency. They don't need to change for this work to be correct.

Tests should pin behaviour, not names. A batch in status 1, 8 or 9 must return the FAIL result with the same message. An empty task number must set status 7 and save "任务号为空". Apply status 3 with non-empty `data` or `unFinishData` must set 8. Apply status 4 must set 9. Apply status 7 must set 7 only once the configured day offset is in the past. A next-step record must be set to 6. The 1110 and 19999 responses must set 7 together with `download_errcode` 13 or 14 respectively.